In the chapter list, chapters other than the current one get their secondary text colour through a fully qualified call with an unclear name. It should use Anko's normal, readable API instead, so the adapter is easier to maintain and reliably builds. How the list looks should not change.

When binding a chapter row, the adapter compares item.index with callback.getCurrentIndex(). A match gets context.accentColor through setTextColor. Every other row goes through org.jetbrains.anko.d.a, called with the tv_chapter_name TextView and R.color.tv_text_secondary. That probably applies a colour resource, but the name says nothing about it. It also depends on a class and method name that are not part of Anko's documented surface, which makes it fragile if the library changes.

I will import org.jetbrains.anko.textColorResource and assign R.color.tv_text_secondary to that property on the TextView. It does the same job under a clear name. I could resolve the colour myself with ContextCompat and call setTextColor, but that is more verbose, and Anko is already a dependency. The accent branch stays as it is.

The else branch still has to set the colour every time, because rows are recycled and a row that once showed the current chapter would otherwise keep the accent colour. Other adapters may use the same unclear call, so that still needs a look. A test should check that only the current chapter is accent-coloured and that other rows show the secondary colour after scrolling.